Looking up a tapped word in the dictionary view breaks when the word contains characters that mean something in a URL. The word goes into the Naver and Daum search URLs as raw text, so an '&' or '#' left after punctuation stripping cuts or changes the query, and non-ASCII words such as Korean are sent unescaped. Lookups should always search for exactly the word tapped. Separately, sharing the card can crash when the media store takes no image, instead of showing the usual "share failed" toast. The share image file should also always be closed cleanly.

Right now both dictionary branches build the search URL by concatenating the button text straight into the query string: the Naver branch as searchUrlPrefix + word + searchUrlSuffix, and the Daum branch inline with "&dic=eng&search_first=Y" after the word. Anything stripPunctuation leaves behind, like '&' or '#', becomes URL syntax rather than part of the word. I'll wrap the word in Uri.encode in both places. It is already available through the android.net.Uri type the class uses, and it percent-encodes UTF-8. Encoding only the word keeps the fixed parts of the URL, including their own '&' separators, intact. Encoding the whole URL would mangle those separators.

The share path has two problems. MediaStore.Images.Media.insertImage can return null when the provider accepts a row but cannot store the bytes. Uri.parse(null) then throws outside the try block, so the activity crashes instead of reaching the failure toast. If I move the parse inside the existing try, its catch handles that case the same way as having no share app. The catch's exact behaviour still needs a check, but the existing test expects page2_text9 for the no-app case, so I expect the same toast here. While I'm in this area, the cache write of shareFile.jpg can leak the stream when compress throws before close. Switching to try-with-resources closes it on every path, and the separate close call goes away.

One edge case: Uri.encode leaves some characters unescaped, such as letters, digits and a few marks, but '&', '#', spaces and non-ASCII are all escaped, which covers what matters here. The test for the Daum lookup has to change too. It currently expects the raw Korean word in the URL, and with encoding it must expect the percent-encoded form %EA%B3%A0%EB%A7%88%EC%9B%8C.

For the share crash, a test should register a content provider under MediaStore.AUTHORITY. Its insert returns a row URI, but the provider cannot hand back a stream for the bytes, so insertImage ends up returning null. The test then clicks the share button, waits for the progress dialog to close, and asserts the page2_text9 toast rather than a crash. The existing no-app test stays as its own case.